The hot-spots tab strip no longer compiles against the current Tabitem API. Tabitem's title cannot be assigned as a property, and its selection callback now hands over a non-null String. The tab layout must build again with tab behaviour unchanged.

HotSpotsTabLayout builds one Tabitem per label, assigns its title with property syntax, and registers a Tabitem.OnItemSelectListener whose onItemSelect takes String?. Tabitem probably now exposes only a setTitle setter with no matching getter, so the property assignment fails. Its listener parameter is declared non-null, so the nullable override no longer matches. I call setTitle directly and make the override take a plain String. The per-iteration index capture stays as it is. So do the null check on the outer onItemSelectListener and the first-tab-selected rule.

The outer HotSpotsTabLayout.OnItemSelectListener probably takes String? now, because ProductRecommedFragment and both listeners in ItemHotSpots override it with String?. That is worth checking against the interface declaration here. Passing a non-null String into a nullable parameter is fine. A test should check that tapping tab n reports index n and its label, and that an empty label list adds no views.